The C tokenizer keeps its own plain-C keyword table and a no-argument constructor that builds it, and the C++ marker reaches into that table to fill its own list. The keyword map also has an extra sizing constructor. I want this cleaned up so the C++ keyword set is defined in one place, with highlighting unchanged.

Today CTokenMarker holds a static mMap, a no-argument constructor that calls this(true, getCKeywords()), and a package-level AddCKeywords that registers the C keywords (id 6), the C types including _Bool (id 7), and NULL, true and false (id 4). CCTokenMarker calls AddCKeywords first and then adds the C++-only words. KeywordMap has a constructor that takes a length, and the one-argument form passes it 52. The split adds indirection for one list. I could keep AddCKeywords as a shared helper, but it would have a single caller, so I am folding its words straight into the C++ AddWords calls and dropping the static map, the helper, the default constructor and the sizing constructor. KeywordMap then always allocates 52 slots.

The main risk is losing or regrouping a word, so each C word has to keep its old id alongside the C++ ones. I still need to search for callers of new CTokenMarker() and of KeywordMap(boolean, int) and update them. A test should check that the C++ map gives while 6, int 7, _Bool 7, NULL 4, nullptr 4 and char16_t 7.